In the match-between-runs code that builds the run-to-run correlation matrix, the local variables that hold the per-pair correlation values have misleading names. A comment says "Use the mean offset as correlation" and the variables are called things like meanScanIdx and meanInt. In fact they hold Spearman rank correlations of retention time, ion mobility and intensity over the shared ions. This misleads anyone reading or tuning the neighbour scoring. The names and comments should say what the values really are. The computed scores and the way neighbours are ordered must not change.

In both places where MatchBetweenRuns fills corrMatrix for a pair of runs, the code collects sorted arrays for the shared ions. It passes the scan index or scan offset arrays to Utils.spearmanCorrelation and the ratio pairs to Utils.spearmanCorrelationLong. It then weights the average of those values by the overlap ratio, which is the shared ions over the union of both ion sets. The first site averages two terms with a factor of 0.5. The second site adds ion mobility and divides three terms by 3.

The values come straight from the Spearman helpers, so they are rank correlations, not means or offsets. Yet the comment above them reads "Use the mean offset as correlation", and they are stored in meanScanIdx, meanInt, meanImScanOffset and meanRtScanOffset. That is probably left over from an older scoring approach. Today it contradicts what is computed. Someone comparing the score to the ion-mobility-aware path could easily think averages are being mixed with correlations.

I'll rename the locals to rtCorrelation, imCorrelation and intensityCorrelation. The comment will say these are rank correlations of the shared ions between the two runs. I'll keep the arithmetic exactly as it is: the same overlapRatio factor, the same 0.5 and /3, the symmetric write to corrMatrix[neighbor][runIndex], and the same float-bits-shifted-left-by-32-bits-plus-index packing in transferList. The input arrays ionScanIdx, ionRtScanOffsets and ionImScanOffsets keep their names. They really are scan indices and offsets, so only the derived values need renaming. I could also pull the weighting into a shared helper, but that would be a real refactor. Keeping this a pure naming and comment cleanup makes it easy to review.

There is no behaviour change, so no new edge cases arise. Both sites need the same treatment so the two code paths stay consistent. The Quantifier peakSnrs to peakNoises rename is similar naming-only tidying. It doesn't depend on this one. A test only needs to confirm that corrMatrix values and the neighbour ordering for a fixed set of runs are identical before and after. Existing match-between-runs tests, if any, probably already cover that.